The weather response message type is named ForecastResponse2, and a forecast fragment is named WeatherForecastFragment2. These "2" suffixes say nothing about what the types hold. The message should get a name that reflects its content, current conditions plus a forecast, and every user should follow the new name.

Today GetWeatherDialogFragment imports model.ForecastResponse2 and passes a ResultCallback<ForecastResponse2> to weatherService.requestWeather. On success it launches WeatherActivity, unless the fragment is already detached. The whole pipeline is typed on that message: decodeWeather, encodeWeather, storeWeather, requestWeather, ForecastModel's constructor, and both WeatherForecastFragment and WeatherSummaryFragment. The message carries current conditions and a forecast, so WeatherResponse describes it. I am only renaming it. An alias or a second type alongside it would just keep the confusing name alive.

In this dialog only the import and the generic types change. The request still starts every time the dialog is built, and the detached-activity guard stays as it is. The other changes go in together: the service signatures, the client.fetchList builder, ForecastModel, and both fragments. The message definition, and whatever generates the model classes, probably also needs a look so that WeatherResponse actually exists. WeatherForecastFragment2 becomes WeatherPer3HoursFragment, which matches the per3Hours series, so its callers need updating too. The existing tests should pass once their type names are updated. They pin down the decode round-trip through EXTRA_DATA and the cache merge in requestWeather.